On the complaint screen, failed network calls are silent. When loading the complaint labels, submitting the complaint, or the third request in the screen fails, whether the server rejects it or the connection drops, nothing is shown. The user gets no feedback and does not know why nothing happened. Any error should reach the user as a message, using the server's own message text where it sends one. Also, the image picker opens even when the user grants only some of the permissions it asks for. It should open only when every requested permission is granted.

In ComplaintActivity, three requests go through NetApi with an OnSuccessAndFaultListener. Each listener's onFault and onNetError is empty. The only exception is the submit call in the middle, which dismisses loadingPopupView and does nothing else. So a server fault or a transport error disappears without a trace. The permission callback hasPermission also calls chooseImage() without checking isAll. That means a partial grant still leads into the picker, which probably needs all the requested permissions to work.

For onFault, the errMsg string looks like the server's JSON error body. I parse it with Gson into NetErrorBean and pass getMessage() to showMessage. I do this instead of showing the raw string, which would dump JSON on the user. I need to import NetErrorBean. Gson is presumably already imported, because the file uses it elsewhere, but I should confirm that. For onNetError, msg is already readable text, so I pass it straight to showMessage. In the submit call I keep loadingPopupView.dismiss() first, so the popup closes before the message appears. One open risk: if errMsg is not valid JSON, or getMessage() returns null, parsing could throw or show an empty message. That is worth checking against what the listener actually delivers. For permissions, I wrap chooseImage() in if (isAll). The existing noPermission branch stays as it is.

A test should force each of the three calls to fail with a JSON error body and check that the server's message is shown. It should also simulate a network error and check that the text is shown and, for submit, that the loading popup is dismissed. Finally, it should confirm that a partial permission grant does not open the image chooser.